The native ad row and the ad code around it call into Google ads internals through names that tell a reader nothing, such as `fr`, `gr` and `wv`, with members like `a.Y()`, `c` and `b`. Nobody can tell at a glance that one expression reads the call-to-action text, another the icon, and another writes a log line. This makes every change to ad handling slow and risky. These references should read clearly everywhere they are used: the row view, the ad controller, the load listener and the banner listener. What the app does with ads should stay the same.

In the `else` branch of `NativeAdRow`, the item is cast to `NativeAd` and also cast to `gr`. The call to action is read through `gr.a.Y()`, wrapped in a `RemoteException` catch that logs via `wv.e` and falls back to null. The icon is read as `gr.c`, typed `fr?`, and its `b` is handed to Glide. The code does not say what any of these are, so I have to infer their meaning from where they are used. That is the whole problem. The logic itself is fine for this task.

I'm using the descriptive names the ads package now exposes. `gr` becomes `NativeAdImpl` with an `engine` field, and `a.Y()` becomes `engine.getCallToAction()`. `fr` becomes `NativeAdImage`, where `b` is `uri`, and `gr`'s `c` becomes `icon`. `wv` becomes `AdsLog`. One option is to keep the short names and add comments. I'm not doing that, because comments drift, and the same names appear in several files where comments would have to be repeated. I'm keeping the control flow as it is. The call to action is still read twice, and the icon still goes through Glide with `DiskCacheStrategy.ALL`. I only update the comment that refers to the cast target.

Every other user has to change the same way or the build breaks. `AdController` destroys old ads through `a.i0()`, which becomes `engine.destroy()`. It also builds the loader with `jp`, `hm` and `nk`, and logs with `wv.h`. `NativeAdLoadListener.onNativeAdLoaded` takes a `gr`. `BannerAdListener` logs through `wv.i`. I have to map `wv.e`, `wv.h` and `wv.i` to the right `AdsLog` levels carefully, and files I'm not touching directly probably need a search too.

A test should check three things. A loaded native ad still casts cleanly and fills the call-to-action button. A `RemoteException` still produces a null, hidden call to action. A missing icon still hides `iconView`.